The settings listeners such as CardSizeSeekListener each copy `this.index` into an unused or single-use local `int i`. This happens even in callbacks that do nothing. It is noise that makes the handlers harder to read. Clean it up without changing any behavior.

In CardSizeSeekListener, onProgressChanged copies `this.index` into a local `i` and then switches on it. onStartTrackingTouch and onStopTrackingTouch assign `i` and never read it, so those statements are dead code. The same pattern shows up in EdgeRadioListener, PreferenceToggleListener and TriggerSeekListener. I'll change them all together so they stay consistent.

I'll switch on `this.index` directly and drop the unused assignments. That leaves the empty callbacks empty, with any existing comment. I'm keeping the `settingsFragment` local because it is reused across several calls. `index` is read only once per call, so inlining it loses nothing. Nothing else in these methods changes: the preference keys, the bundle contents and the case numbers stay as they are.

This is a pure refactor, so there is no new behavior to test. Existing tests, or a quick manual check that each seek bar and toggle still writes its preference and sends its request, should behave identically.